Several test classes each define their own little helper that calls a native method with a fresh TestPromise and hands back the settled promise. Some other tests spell out `TestPromise().also { ... }` inline instead. We want one shared way of calling a native method the way JavaScript would, so the tests stay consistent and short.

Right now CallPipTest defines a local `ask` inside `isSupportedFollowsTheDeviceFeatureAndIsInPipTheCurrentState`, and it returns `.resolved` directly. NativeModulesTest has a private `ask` that returns the promise itself. IncomingCallTest writes `TestPromise().also { ... }` by hand in `show`, `isShowing`, `takeCallAction` and the avatar helper. I'm moving the helper up to a top-level `ask` next to `TestPromise`, with a short doc comment. It returns the promise rather than its resolved value, because some callers need more than `.resolved` (for example a rejection), and NativeModulesTest already uses that shape.

Once the shared helper exists, the callers change. CallPipTest imports `ask` instead of `TestPromise`, drops its local function and adds `.resolved` at each assertion. NativeModulesTest loses its private copy. IncomingCallTest switches to `ask`, and where the call only passes the promise, such as `device::takeCallAction`, it uses a method reference. What the tests check stays the same. They just need to compile and pass as before.